The font-loading helper `TypefaceCache2` has a meaningless numbered name. It gives no hint of what the class does, and readers look for a first "TypefaceCache" that doesn't exist. It should carry a descriptive name that says it loads typefaces. Every caller needs to follow, so the Sansation fonts still load the same way on every screen and dialog.

Many classes get their Sansation fonts through `TypefaceCache2.loadTypeface(context, fileName)`. In this callback, both the save-confirmation popup and the swipe-hint dialog use it to fetch "Sansation-Light.ttf" from an application context. I'm renaming the helper to `TypefaceLoader` and keeping the `loadTypeface` method name and signature as they are, so each call site only swaps the class name. I won't add a second forwarding class: that would keep the confusing name alive. A wholesale rename is cheap because the calls are mechanical.

Other pieces have to move at the same time. Every import of `unnamed.TypefaceCache2` in the activities and fragments must change, as must the same-package callers such as the date-picker listeners, `WrongDateCallback` and the class file itself. `WrongDateCallback` also needs its parent type updated to `PlanWifiSaveClickListener`, to follow that listener's rename. Any class still using the old name will stop compiling, and that is how I'll find leftovers. Behaviour must not change, so a test only needs to confirm that a loaded typeface is still non-null and reused for the same file name.